Driven UI tests interfere with each other when several run in one JVM. A tap one test makes can leave the app's click debounce still active, so a later test's first click is dropped. Each test should start as a fresh process would.

Right now `AppDriver.newProcess` only nulls OkDownload's `singleton`, which AppContext's onCreate installs once per process. `ClickGuard` keeps a static `lastClickTime`, and in a real process that starts at zero. Across tests in one JVM it carries over. A new test that performs its first clicks soon after an earlier test's tap, such as opening the mine tab and then the settings icon, probably gets those clicks swallowed by the guard. I want to reset that field to 0L by reflection alongside the singleton. Adding a test-only reset method to ClickGuard would change production code only to serve tests, and the reflection approach already exists here for OkDownload.

The javadoc should also mention the click guard. It should no longer insist on @BeforeClass, because callers may run this before each test. Other tests share LitePal rows, so some of them need their own cleanup. A test that clicks the mine tab and then the settings icon, and checks that SettingActivityNew shows its items, should pin this down.